The app's message bar is too bare. It shows only a title and a line of text on an inverse-coloured surface, and only the city-chooser dialog displays it. A message's indicator colour, icon, action text, undo and close controls, and download progress are never drawn, so users cannot act on or dismiss a message. Messages should appear as a proper card across the whole app, above the bottom bar on the main screens and over the dialog while it is open. A preview showing the main variants should make the card easy to check.

The static holder of the message bar's composable lambdas keeps two of them. One is an undo icon and the other is a preview column. Both are written against helpers with unclear names, such as ComposerTracing.H, Q and P, $composer.u() and B(), PainterResources.c with a raw drawable number, IconHost.b, SpacerBox.a, ColumnPolicies.a and TextValue2.Literal. That makes the file hard to read and hard to connect to the new shared widget. The preview has to render ModalMessageWidgetKt.ModalMessageWidget from the component package, and the undo icon belongs to that widget, so this file needs to speak the same API as the rest of the component.

I am moving both lambdas onto the named Compose runtime calls. These are getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, painterResource, columnMeasurePolicy with Arrangement.getTop and Alignment.getStart, getCurrentCompositeKeyHash, materializeModifier, and the ComposeUiNode.Companion setters. The drawables go through R.drawable.ic_undo, ic_heart and ic_no_internet instead of raw numbers, and message text goes through UiText.Literal. I considered rewriting the preview as a plain Kotlin composable. I am keeping the static-lambda form because the class exists so each lambda is built once at class load and reused by every composition. Several helpers with unclear names, such as the o.i and r.i layout calls, Color2.g, ThemeColors2 and ComposerUpdater, stay as they are for now.

The control flow must not move. The skip branch still fires only when ($changed & 3) equals 2 and the composer is skipping. The trace start and end both sit behind the same isTraceInProgress check, so a section is either opened and closed or left alone. The composite key hash is written only when the updater is inserting or the remembered value differs. The compare now boxes the hash with Integer.valueOf for Intrinsics.areEqual, and updateRememberedValue and apply receive the same boxed value. Those three calls must use one consistent type, or the hash gets rewritten on every recomposition. The success and error colours are still read into locals just before the widget that uses them.

There are two points I still need to check. The named drawables must resolve to the same images the raw numbers pointed at. The default masks passed to ModalMessage (8183, 7605, 7862, 8096) must still match the data class's parameter order, so ModalMessage's constructor needs a look. The undo icon's tint now comes from Color2.f() instead of going through Color2.b, and I should confirm that this yields the same colour.

Other files move with this work. The small ModalMessage composable in the city list file goes away, together with its now-unused Row, Surface and Alignment imports. ChooseCityDialog renders the new widget inside its animated visibility and hosts its own messages so that the app-wide bar waits. MainScreen places an overlay aligned bottom-center and padded by the scaffold's padding values, so messages sit above the bottom bar.

A test should render the preview and find the four variants by their titles: "Title", the variant with the optional message, "Great success" and "No Internet". It should also check that the undo icon carries the "Undo icon" content description and that the card is reachable through the "tag_modal_message" test tag. In the dialog, a posted message should show inside the dialog's window while the main bar does not show it.